When extracting a hair package zip fails partway, for example because an entry's parent folder doesn't exist, the zip input and the output file currently being written are left open. They should be released whether extraction succeeds or fails, so file handles don't leak and files aren't left locked.

Right now unpackZip declares the ZipInputStream just before the try block, and the FileOutputStream for each entry inside it. On the normal path the per-entry output is probably closed after its copy loop and the zip stream at the end. But any IOException, such as FileOutputStream throwing on a missing parent folder or a read failing mid-entry, jumps straight to the catch. The catch only prints the stack trace, so both streams stay open. I'll declare zis and fout as null before the try and close both in a finally using IOUtils.closeQuietly. It tolerates null, which covers a failure in the FileInputStream constructor before anything is assigned. It also ignores a stream that was already closed on the normal path. Closing zis should close the wrapped FileInputStream too.

Only the most recent fout is still held in the finally. Earlier entries need to be closed inside the loop, which I still need to check. IOUtils must be imported, and the project probably needs the commons-io dependency. A test should make an entry fail to open, check that false is returned, and check that the zip file's handle is released, for example that the archive can then be deleted.